On the map screen the route-search button appears without its icon and label, so users cannot tell what it does. Also, when a stop is selected, its name shows twice in the bottom sheet, once as the line title and once as the station title. The button should show its icon and its "route search" word, and the stop name should appear only once.

Right now MapFragment only wires a click listener on routeSearchButton, which navigates to navigation_route_search_map. Nothing sets its icon or its text, so the button draws empty. I give it an icon by resource name through its setIcon(name, null) call, keeping that name in a ROUTE_SEARCH_ICON constant in the companion next to STOP_TYPE. I also set its inner R.id.text view to the maproute_title_route_search string. In the stop observer, both sheet.lineNumber and sheet.stationTitle receive stop?.stopName. I keep the lineNumber assignment and drop the stationTitle one, so the name appears once and the station title stays empty.

A test should check that after departures load, line_number reads the stop name and station_title is empty. Another test should check that the button's text view is shown with a nonzero width, and that clicking it reaches navigation_route_search_map. Because that destination has no bottom tab, the activity's tab marking probably also needs to clear every tab there, so a stale map tab does not stay checked.